Three test classes each hand-write the same wait for the end of a login. Each one fetches the login thread and polls until it reports used session time. The copies already differ in their wording. Tests should have one shared, documented way to wait until a login has fully finished. Without it, a key pressed too early gets mixed into the login's reload.

Today NavigationJobsTest, OrderEntryKeys and TraderAccountJobsTest each build the same anonymous RunningProgram.Condition. Each one fetches getApplet().getMsgM().getLoginThread() and waits for getUsedTime() > 0. Two of them carry their own comment about why: the login thread reloads the open screens after the login. The descriptions passed to waitFor differ too ("the reload after the login" and "the end of the login"). RunningProgram already owns login, waitFor and waitForMenu, so it is the natural home for this wait. I'll add one method there, documented once, with a single description string.

The method only waits. It does not log in and does not wait for the menu, because callers differ: NavigationJobsTest does not call waitForMenu but the other two do. OrderEntryKeys and TraderAccountJobsTest keep a short comment on why they need the wait. The login thread is fetched before polling, as it is today. To confirm behaviour is unchanged, the three suites should still pass, especially the refused-account re-check in TraderAccountJobsTest.